Scrolling up through a private chat's history stops working well. Every fetch from the server asks for the same newest range, so older messages are never reached. On top of that, history can be marked as finished too early. When a page contains message types the list hides, the kept page comes out shorter than a full page, and that is read as the start of history even though more exists. Paging back through the server should reach genuinely older messages and stop only at the real beginning.

In this file's `loadFromRemote`, the call to `getRemoteHistoryMessages` always passes 0 as the time, so every request returns the same newest page. In its `onSuccess`, the page is replaced by `filterMessage(list)` before anything else. Both the `latestMessageId` cursor and the `data.size() < loadMsgCount` check inside `onMessageLoaded` then run on that filtered list. A full page that loses a few hidden types falls below `loadMsgCount`, and `end` becomes true.

For the time, I'll pass `items.get(0).getSentTime()` when items are already loaded. `items` probably holds the oldest message first, since pages are reversed into oldest-to-newest order before they go to the adapter. When nothing is loaded I keep 0, so the first fetch still starts at the newest.

I'll keep the filtered list for display and compute the cursor and the end flag from the raw page. I'm adding an overload of `onMessageLoaded` that takes an explicit `end` boolean. The old single-argument form delegates to it with the size check, so other callers keep their behaviour.

Another copy of this panel class has the same local and remote paths, and it needs the same fix. One edge case: when the raw page is empty on a first load, `latestMessageId` still goes to -1. Tests should cover three cases: a page of `loadMsgCount` messages that includes hidden types does not mark the end; the second remote fetch passes the oldest sent time rather than 0; and a short raw page does mark the end.